Every API callback checks for success by comparing the response body's code against a hard-coded 200, and this is copied across many activities. The success code should be defined once and shared, so a change to the API's convention is made in one place.

Right now each onResponse in this activity treats a call as successful only when response.isSuccessful() and response.body().getCode() == 200. That covers the menu fetch that ends in setValues and the menu log submission that shows the "Menu Log Added Successfully" dialog. The same literal is repeated in NewAddressActivity, GoalProfileActivity, SearchActivity, FoodReportingActivity and many more. A bare 200 reads like the HTTP status, even though it is the API's own body code, and there is nothing tying the copies together.

I'll compare against a shared Constants.SUCCESS_CODE, set to 200 so behaviour stays exactly the same. I'm not wrapping the check in a base-class helper because the callbacks work on different response types and branch differently. Each file needs the Constants import checked. I'm also leaving alone the existing possible null body when isSuccessful() holds. A test should pin down that a body code of 200 still goes to the success branch and any other code does not.